Reopening the filter panel does not fully restore what was kept. The strength label beside the bar is not updated to the kept strength. A strength that was moved and then dropped with "Discard all changes" can still be applied on the next confirm, instead of the strength the bar shows. When the kept filter sits late in a short list, such as Mood's Dusk at the end, it is not scrolled into view, and its category is not left marked. The crop screen has the same category-marking gap. Reopening should show exactly what was saved.

When the lookup filter panel restores a kept filter, it sets the bar's progress from the kept ratio and reattaches the range listener. It does not touch seekbarText, so the label keeps whatever it showed before. It also leaves the fragment's defaultValue as it was. After a drag to a quarter and a discard, that quarter is probably still held in defaultValue, and the next confirm without touching the bar writes it into the edit. I will set the label from the computed progress and reset defaultValue to sharpenRatio in the same restore step, so the value saved matches the value shown. When no strength was kept, the ratio is probably NaN, and the edit should then carry NaN, which means full, rather than the stale quarter.

Scrolling is the second problem. In DbWrapper, a selection at index 5 or above scrolls to three past it. In a six-item list, Dusk at index 5 asks for 8, and a jump past the end is ignored, so nothing scrolls. Clamping the target to the list's last index keeps the "three ahead" idea for long lists and still reaches the end on short ones. I prefer this to special-casing the last items.

The category mark is the third problem. ParallaxRecyclerView reports a new first item whenever findFirstVisibleItemPosition changes. A list refill or a programmatic jump lays out from 0 with dx and dy both 0, which probably fires firstItem(0) and moves the sort selection back to the first category, unmarking Mood. I will report only when the scroll actually moved, meaning dx or dy is non-zero. Real user scrolls still drive the category, and layouts the code triggers no longer do. Suppressing the listener during restores would need state in several callers, while the motion check lives in one place.

The crop and trim screens find the kept filter's group and select the matching sort tab. Their filter-selection paths probably mark the sort through currentSortId, which is never set there. I will assign it from the found group id in CropActivity's DbWrapper branch and in TrimMediaActivity. That way the later selection marks the same category instead of an old one. These paths still need a look to confirm that no other code resets currentSortId afterwards.

For tests, the panel test should check that the reopened label reads "50". After a discarded drag and a confirm on a fresh pick, the kept default value should be NaN. Then, after choosing Mood, picking Dusk at position 5, confirming and reopening, the sort should be checked at 2, the filter at 5, and 5 should be the last completely visible item. The crop test should check that on editing again, filterPosition is 0 and the Basic sort, at index 1, is checked.